Callers of PreferenceUtil use numbered variants such as getBoolean2, putBoolean2, getString3 and putString3 to read and write shared flags like night_style, isHaveInfo and is_community_banned. The numbering is unclear and easy to mix up. Callers should use one plain set of accessor names instead.

In PostDetailFragment, the web view's night-mode background is chosen by calling PreferenceUtil.getBoolean2 on "night_style". The comment-ban check in sendComment calls getString3 on "is_community_banned" with a default of "0". Other community screens and list listeners read the same keys through the same numbered calls, and ApiResponseListener writes the ban flag with putString3. What "2" or "3" means is unclear. A reader cannot tell whether a different file backs them. So I want every call site on the plain getBoolean, putBoolean, getString and putString names.

The risk is storage mismatch. If the plain accessors use a different backing store than the numbered ones, a flag written before the switch would read as its default. Every reader and writer of a key has to move together. That covers ApiResponseListener writing is_community_banned and CommunityMainFragment clearing isHaveInfo. I still need to check PreferenceUtil itself and any remaining numbered callers. A test should pin down that a stored "1" still blocks commenting and that night_style still picks the night colours.